The layout-direction enum is called LayoutDirection2. That stray suffix implies a second enum exists when there is only one, and it leaks into every signature that takes or returns a direction. The type should be called plain LayoutDirection everywhere, with the same constants, ordinals and behaviour.

LazyCache keeps the last key in a field of type LayoutDirection2 and takes one in update. It decides whether to rebuild the cached presenter by identity comparison against lastKey, and also rebuilds when none exists or the cached one reports stale. The enum has only Ltr and Rtl, with Ltr at ordinal 0 and Rtl at 1, so the numeric suffix carries no meaning. Renaming the enum itself to LayoutDirection is the fix. Wrapping or aliasing it would leave the odd name in place. Because the constants and their order stay the same, identity comparison in update still behaves as before, as do ordinal-based mappings like the one in DrawablePainter.

Every user has to move together: LayoutMetrics, MeasureScopeDelegate, HorizontalBias, the alignment classes, ParagraphLayoutCache, LineOffsetCalculator, the Kotlin cast in SwitchingFlowCollector, and probably more. Method names such as getLayoutDirection2 are a separate question and stay as they are for now. A test should pin down that update keeps the cached presenter when the same LayoutDirection constant is passed again and it isn't stale, and rebuilds when the key switches between Ltr and Rtl.